Each wrapper that exposes servlet context, request or session attributes as a Map repeats the same four-method anonymous subclass, differing only in the target object. This boilerplate is noisy and error-prone to keep in sync. The wrappers should express the attribute map concisely, with unchanged behaviour.

Right now ServletContextWrapper builds its _map as an anonymous subclass of the abstract AttributeMap. It overrides getAttribute, setAttribute, removeAttribute and getAttributeNames just to forward each call to the captured final servletContext. The request and session wrappers in IOWrapperFactoryImpl repeat the same pattern against their own objects. The only real variation is which object's four attribute methods get called. So I'm turning AttributeMap into a concrete class that takes those four operations as a Function, BiConsumer, Consumer and Supplier, and each wrapper passes method references.

I'm doing this instead of writing one named subclass per servlet type. That would still repeat the forwarding, and method references already line up with the servlet signatures. With the overrides gone, the final modifier on the constructor parameter and the Enumeration import aren't needed here. In AttributeMap, entrySet now reads values through get(). A test should check that put and remove on the map call setAttribute and removeAttribute on the context, and that get returns what the context returns. It should also check that iteration shows a copy of the current attributes.